The Room type converters for the social evidence list get their JSON serializer from `SystemMetricsLogger.CompositeMetrics()`, a name that has nothing to do with JSON. That hides what the code does and ties the social database layer to an unrelated metrics class. The converters should use the app's standard shared Gson instance instead.

Right now `fromSocialEvidenceList` and `toSocialEvidenceList` both call `SystemMetricsLogger.CompositeMetrics()` and use whatever it returns as a Gson, through `fromJson` with a `TypeToken<List<SocialEvidence>>` and through `toJson`. Why that call yields a Gson is unclear. Nobody reading this would guess it is a serializer, and the import drags a metrics utility into the db package. The nearby `SocialPlayerEntry` has the same problem: it reads server fields through names like `putMetric()` and `diff()` on `SystemMetricsLoggerDelegate`. So I'm fixing these together, and that file moves to `SocialPlayerServerEntry` with real property names.

Here I switch to `GsonUtils.getGson()` and keep the converter bodies and the TypeToken as they are. I'm assuming it returns the same configured instance, though I should confirm its settings match, for example field naming and null handling. If they differ, rows already stored could fail to read back. A round-trip test should serialize a list of `SocialEvidence` and parse it back to an equal list. It should also check that an empty list survives.